The overlay renderer decides how to scale an overlay image by comparing the image's aspect ratio with the destination's effective aspect ratio. It computes that ratio with integer division. This truncates fractional ratios, so portrait and non-integer-ratio images are scaled along the wrong side. It should use the true fractional ratio.

In OverlayRenderer, the branch that picks srcSize and dstSize divides imageWidth by imageHeight as integers and compares the result against destination.getEffectiveAspectRatio(). With integers, 1000x2000 yields 0 instead of 0.5, and 1500x1000 yields 1 instead of 1.5. Any image whose real ratio falls between two integers can therefore land in the wrong branch and be fitted on width when it should be fitted on height. A zero height also throws ArithmeticException rather than producing a value.

The smallest fix is to cast one operand to float so the division is done in floating point. A zero height then gives an infinite or NaN ratio instead of throwing. With NaN the comparison is false and the else branch runs. I'll update the inline comment to describe float semantics. A test should check that 1000x2000 and 1500x1000 pick the expected branch against a destination ratio between their truncated and true values, and that zero height no longer throws.